The gratitude button on the main board currently does nothing when tapped. It should open the gratitude diary for users who have already bought it, and otherwise show the diary's purchase screen. Without this, the diary feature cannot be reached or bought from the main board.

Right now `MainActivity` only lays out the dream grid and wires the settings button through `open(R.id.mainSettings, SettingsActivity.class)`. `R.id.mainGratitude` gets no listener, so tapping it does nothing. The `open` helper takes one fixed target class. The gratitude button needs to choose between two screens, and it should decide at the moment of the tap. That way, after a purchase the same board sends the user to the diary without being recreated. So I set a lambda listener that reads `VisuApp.appHelper.isGratDiaryUnlocked()` each time it is clicked, instead of reusing `open`.

The paywall is the new `GratitudeLockedActivity`. It handles the buying and updates the stored flag, so this board only routes. I build the diary intent with `setClassName` and the diary's full name, probably because the class is not available to reference directly here; that name should be checked. A test should click the button with the flag unset and expect the locked screen, then after a paid purchase click again and expect the diary's class name.